The order-tab test helper that logs in an account depends on leftover state from earlier tests. A store chosen by a previous run's user can still be set when a new account logs in. That changes which screens appear and makes order tests depend on their run order. Each call should start from a clean login.

The order-tab helper (orderTab in OrderScreens) launches the app, waits for the login screen, types the account and goes on from there. Its doc says a store role picks its first store. UserModel is a Kotlin object, so its posBean probably lives in static state and survives from one Robolectric test to the next in the same process. A store picked by an earlier test's user can still be set when another account logs in. The login flow may then skip or change the store-selection step, or carry the wrong store into the order tab.

The simplest fix is to clear UserModel.posBean at the top of orderTab, before anything launches. I could reset it in StartScreens.closeAll after each test. But setting it to null right where a fresh login begins keeps the assumption next to the flow that relies on it. Other callers of launch may also need this, and that needs a look. A test should run two accounts in a row, one a store role and one the agent, and check that each reaches its own order tab. OrderTabTest now goes through this helper, so it exercises the reset.